The request-building code that attaches the common parameters is hard to follow. The shared helpers it calls have one-letter names on a class whose name is also unclear. The common parameters are `open_udid`, app id and channel, timezone, `expired_date` and `uid`. Query-string assembly uses the same helpers. Nobody can tell what each call does without opening the helper. The helpers need descriptive names at every call site, and the behaviour must stay exactly as it is. Then the parameter logic can be reviewed and maintained.

Today `requestData` fills in `app_version`, `platform` and `open_udid`, then calls helpers on `com.drake.net.a_2` named `l`, `d`, `y`, `u`, `c` and `k`. `l` produces the `open_udid` value from the app id and channel. `d` returns a timezone-related number. The code divides that number by 1000 and adds 43200 to get `expiredDate`. `y` takes `expired_date`, `uid`, that value and the map. When `y` returns false, `u` adds `uid`. While building the query string, `c` is compared with 0 to choose "?" or "&". `k` joins `API.BASE_URL` with the built parameters. The code works, but none of these names say what the calls do, and the same pattern appears in several request functions.

I'm giving the class and its members descriptive names: `RequestParamHelpers`, with `putAppIdAndChannel`, `putTimezone`, `putExpiredDate`, `putUid`, `queryLength` and `urlWithQuery`. I'm renaming the helpers themselves, not wrapping them in local functions. A wrapper would leave the unclear names in place and would add a layer to every file that repeats this block. The arguments, their order, and the literals "toString(...)" and "internationalWeb" stay as they are. The purpose of the "toString(...)" argument to `queryLength` is unclear, so I'm not touching it. Every caller needs updating, not just this file. That includes `CreateMovieListBlock`, `fetchMoreInfo`, `genreDeferredRequest` and `MoveToTopRequest`, plus files that import `a_2` directly or through an alias. The related query-string helper `androidx.compose.ui.focus.a_2.A` gets the same treatment as `QueryStringHelpers.appendKey`.

This is a rename only, so tests should confirm that the output has not changed. The map should still get `open_udid` and `expired_date`. `uid` should appear only when the expired-date call returns false. The query string should start with "?" and join later pairs with "&". The final URL should still be the base URL followed by the parameters. The 7 × 1024 × 1024 byte threshold should still pick the same request path.